Several serializer and DTO files refer to kotlinx.datetime's Instant and InstantIso8601Serializer only through the import aliases A_2 and k_2. The field declarations, constructors and encode/decode calls therefore read as `createdAt: A_2` and `decodeSerializableElement(..., k_2, ...)`, and nobody can tell what these are without scrolling up to the imports. Please have these files use the real type and serializer names throughout. The wire format and all serialization behaviour must stay exactly the same. This is a readability cleanup so that reviewers and maintainers can follow the code at a glance.

In CheckInPayloadSerializer, the `createdAt` slot is typed `A_2?`. Element 1 is decoded with `k_2` in both the sequential branch and the indexed branch. `childSerializers()` also lists `k_2` at position 1. Both names are plain import aliases of `kotlinx.datetime.Instant` and `kotlinx.datetime.serializers.InstantIso8601Serializer`, so they add nothing except indirection. The same aliases appear in CheckInPayloadDto, RestaurantDto with its serializer, and TalroTroDto, and I want all of these files to read the same way. The names are unclear enough that a reader has to go back to the imports every time.

My plan is to replace the aliased imports with plain imports and use `Instant` and `InstantIso8601Serializer` at every call site. I could keep the aliases and add comments, or rename the aliases to something descriptive. Neither beats using the real names, because the aliases don't avoid any clash. Before dropping each alias I still need to check that no file also imports a different `Instant`, for example `java.time.Instant`, since that would make the plain name ambiguous or resolve to the wrong type.

Nothing else in CheckInPayloadSerializer changes. The element indices stay the same, the `seen` bits 0x1 and 0x2 stay the same, and `PaymentSummaryDtoSerializer.nullable` keeps its place in `childSerializers()`, so the descriptor and element order are untouched. The DTO side has to change in step: CheckInPayloadDto's property and secondary constructor, plus `writeSelf`, must switch to the new names too, or the files won't compile once the alias imports are gone. Any remaining `A_2` or `k_2` references in files I haven't opened yet need a search. The existing round-trip tests should pass unchanged. A useful test to pin this down encodes a CheckInPayloadDto with a known `createdAt` and asserts the ISO-8601 string in the JSON output, then decodes that JSON back to an equal object. It should also cover a decoder that reads sequentially.